The related-posts list that mixes in native ads has three problems. When ad rows are present, tapping a post or its favourite button can act on the wrong post, because ads shift the row positions. When the hosting screen does not handle video opens itself, tapping an inline web or iframe video crashes instead of opening. And a newly created fragment never cancels related-post work left over from an earlier instance, so stale results can arrive. Taps should always reach the post the user touched, such videos should open on the YouTube screen, and leftover work should be cancelled.

Right now `onPostClick` and `onPostFavoriteClick` call `postAdapter.differ.getItem(position)` with the adapter position as it arrives. Once `recyclerAdapter` wraps the list and places ads, that position also counts the ad rows, so it no longer matches the post index. I will pass it through `recyclerAdapter.getOriginalPosition` when the wrapper exists and keep the raw position when it does not. If the mapping throws, the existing try block leaves `item` null and the method returns early. That is better than falling back to a raw index that points at the wrong post.

In the video branch, when `item.web == 1 || item.iframe == 1` and `AppUtils.isInlineVideoUrl` is true, the code calls `listener.openVideoWeb(extras)` with no null check. A host that does not implement the listener crashes there. I could simply skip the tap when `listener` is null, but then the user gets nothing. Instead I will retarget the existing intent at `VideoPostDetailYoutubeActivity` and launch it through `startPostDetailActivity`, which is how the other branches already open detail screens. When a listener is present, the behaviour stays as it is. The sibling list fragments get the same null-listener fallback, each with the screen that fits its branch.

In `onCreate`, the `savedInstanceState == null && viewModel != null` guard never fires on a fresh instance, because `viewModel` is assigned later. I will fetch `RelatedPostsViewModel` from `ViewModelProvider(this)` at the start of `onCreate`, so the cancel runs for every fresh fragment. The work it cancels probably lives outside this fragment's own view model, so this should reach work started by an earlier instance. That needs confirming inside `cancelWork`. I still need to check that `onViewCreated` asks for the same class from the same owner, so it gets the same instance. The comment on `onDestroy` must also change, since `viewModel` is now set from `onCreate` onward. Tests should cover four things: a tap and a favourite tap after an ad row resolve to the correct post; a null listener with an inline web video starts the YouTube activity; a present listener still receives `openVideoWeb`; and a fresh `onCreate` calls `cancelWork`.